The order-filling screens (flight, international flight, train, grab-votes) each toggle the "add myself" panel through their own differently named method, such as onPassengersChanged, setPassengerListEmpty, updateEmptyState and updateEmptyPassengerState. They also keep their passenger lists under inconsistent names. Unify this so every screen reports an empty selection the same way to the shared base, with consistently declared passenger lists.

In this personal flight-order activity, after the passenger picker returns, the code reloads passengers from the "extra_key_all_ticket_info" extra. It then calls refreshPassengerViews() and onPassengersChanged(ListUtil.isEmpty(passengers), ""), which passes an unused-looking empty string. The base class ServiceBaseActivity now exposes a single updatePassengerEmptyState(boolean), which shows mClAddSelf only when the selection is empty. So I route this call there and drop the extra argument. The activity also needs its own ArrayList<PassengerResponse> passengers field. Its remove listeners reference that name directly, as the sibling activities do with passengers or passengerList.

The remove listeners and the train screen need the same rename. The train screen also moves from clickEnabled to the base's canClick. I'm leaving the remove loops' index-shift behaviour with duplicate ids alone. A test should check that returning from the picker with an empty list makes the "add myself" panel visible, and that a non-empty list hides it.